Our Robolectric UI tests press buttons, letter tiles and list or grid rows with raw performClick and performItemClick. Those calls fire even when the view is hidden, or sits inside a hidden parent, or when the row is scrolled off screen. A test can therefore pass even though a child could never make that tap. Only Activity.click checks visibility, and it only looks at the view's own flag. We want every simulated tap in the vocabulary course, topic games, maths and topic grid tests to fail clearly unless the target is really showing, so the tests follow what a user can actually do.

Today this test class taps tiles, the txtLeft/txtRight labels of the map rows and the letter buttons by calling performClick on them directly. Its clickCard helper builds a fresh view from grid.adapter.getView and passes it to performItemClick. That view is not even attached to the grid, so nothing proves the card is on screen. The shared Activity.click helper does assert visibility, but only through view.visibility == VISIBLE. A button inside a GONE container would still pass that check.

The fix belongs in the shared test helpers, not in each test. I'll add a View.tap extension that asserts isShown before calling performClick. isShown walks every ancestor, so it catches hidden parents. The failure message names the view by resource entry name. When the view has no id, as with dynamically created letter Buttons, the message falls back to the view's toString, because getResourceEntryName would throw on NO_ID. Activity.click then simply delegates to tap and keeps its idle call. For adapter views, tapItem resolves the actual child row through a row helper. If the position lies outside firstVisiblePosition..lastVisiblePosition, row calls setSelection and idles briefly so layout can catch up. tapItem then asserts the row is shown and clicks with getItemIdAtPosition rather than a guessed id. That replaces this file's adapter-built view as well as the other test's `getChildAt(...) ?: grid` fallback, which quietly clicked the grid itself when the child was missing.

Every call site here moves to tap or tapItem: the letter buttons, the swap tiles, both map row labels, and clickCard. The same swap is needed in the topic games, maths and topic grid tests. The maths menu currently clicks list rows with a null view and id 0, which is exactly the kind of tap that should now require a real row. The Activity.click helper no longer needs assertEquals, so I'll switch its import to assertTrue.

Edge cases: a tile disabled after use still counts as shown, and the tests already filter on isEnabled themselves. Scrolling a far grid position needs the short idle. Otherwise getChildAt could return null or the wrong child. What the tests should pin down is unchanged behaviour on legitimate taps. The existing assertions on score, answer text and next intents must keep passing, while any tap on a hidden view should now fail with a "shows" message.